In the verify-code view callbacks, the Yzmbean and Yzmfbean parameters of showDataYzm, showDatayzmf and showDataLoginf are all called "user", even though they are answers to the code request or failure answers, not users. The name misleads anyone reading the register screen. Each parameter should be named after what it holds.

The Yzmview interface declares showDataYzm(Yzmbean), showDatayzmf(Yzmfbean) and showDataLoginf(Yzmfbean). Each of these takes a parameter named "user", as does showDataLogin(LoginBean). RegisterActivity copies those names. In showDatayzmf and showDataLoginf it reads user.getMsg() for the toast, which looks as if it pulls a message off a user object. Only showDataLogin really receives something close to a user, a LoginBean, so I leave that one alone. I rename the other three to yzmbean and yzmfbean, after their types, instead of inventing a new wording.

Parameter names do not affect Java signatures, so overriding and callers are unaffected. Still, I rename in the interface and the activity together so they read the same. The bodies change only where the old name is read. The toasts, including the getMsg() + "" string build and the DialogUtils.dismiss(loadingDialog) call, keep their behaviour. Other implementers of Yzmview probably still need a look for the same naming. No behaviour changes, so a test only needs to confirm that it compiles.